When the active Trakt access token changes, the "needs reauth" flag is always reset to false. It can then briefly report that a profile marked for reauthentication is fine. The flag should reflect the active profile's reauth status whenever the token changes, not blindly clear it.

At the moment, the collector on prefs.activeTraktAccessToken hands the token to authInterceptor.setAccessToken and then sets _needsReauth to false unconditionally. A second collector recomputes the flag from the active profile and the reauth set. That means any token emission clobbers a correct true value until the other collector happens to run again. For example, a profile switch to one that is already in reauthProfiles can momentarily show no reauth needed. If the second collector doesn't re-emit, it can show that indefinitely.

I'd rather compute the flag the same way the other collector does than just delete the reset. Deleting it would leave a stale true after a successful re-login. So in the token collector I read prefs.activeProfileId.first() and check whether that id is in reauthProfiles.value. With no active profile the flag is false, which matches the stated rule.

I'll also adjust the init comment so it says the flag is recomputed rather than cleared. A test should switch the active token while the active profile is in the reauth set and assert that needsReauth stays true. It should also check that the flag is false when there is no active profile.